SMDMessage.getDateTime builds the date at midnight in the JVM's default time zone, so the same SMD sentence yields different instants on machines in different zones. It should be interpreted as UTC, consistent with setDateTime, so that round-trips agree regardless of where the code runs.

Right now getDateTime uses the deprecated Date(year, month, day) constructor, which gives local midnight in the JVM default time zone. It then adds secondsIntoday as milliseconds, truncated by the long cast. Anywhere that isn't UTC, the resulting instant is shifted by the zone offset. setDateTime works in UTC, so reading back a value that was just written probably doesn't give the same Date.

The smallest fix that keeps the method's current style is to wrap the same arguments in Date.UTC(year - 1900, month - 1, day, 0, 0, 0). That returns UTC-midnight milliseconds, which go to new Date(long). I'll keep the existing year/month offsets and the ordering that reads the date before the time, and update the comment. A Calendar in UTC would also work but is a larger change than this needs. A test should set a non-UTC default zone, parse a known sentence, and assert the exact epoch millis. It should also check that setDateTime followed by getDateTime round-trips, including a fractional second like 45015.5 s.